Sign-out and guest mode are currently implemented inline in the action dispatcher, as a long block that reaches into the account view model's internals: its session client, locks, token store, jobs and UI state. The dispatcher should only dispatch. Signing out should belong to the account view model, so the session-clearing rules live in one place and can be maintained and tested alongside the rest of the account logic, with no change in behaviour.

Today kind 21 in ActionRunner casts primary to AccountState and does the whole sign-out there. It increments the epoch and cancels pollJob before any session data is cleared, then sets signedOut. Under the client lock it captures the old token, and with the counter lock nested inside it bumps the request counter. It then blanks the token, expiry and account id, removes the stored refresh token, cancels paymentsJob, and resets the UI state while keeping only account and paymentsEnabled. After releasing the lock it launches PasswordReset with the old token and calls the secondary callback. None of this is dispatch logic. It depends on AccountState's layout, and AccountState is being reshaped: the AuthViewModel alias, sessionClient, and `state` as the MutableStateFlow. So the body should move into AccountState.signOut, which takes the callback, and kind 21 reduces to a single delegating call.

The ordering has to survive the move exactly. The epoch bump and poll cancel come first. The lock order is client lock, then counter lock, and any other code holding both must use the same order. The token has to be captured before it is cleared so PasswordReset still gets it. The logout coroutine must launch only after the lock is released, and the callback runs last. I also need to check that the field names the old code used (epoch, mutableUiState) map correctly onto the new state and epoch tracker. A test should pin down four things: PasswordReset receives the pre-clear token, the state resets except for account and paymentsEnabled, the refresh token is removed, and the callback is invoked once.